In the training registration dialog, tapping cancel on the waiting screen only closes that screen. The registration request keeps running, and its result can still arrive and change the dialog after the user has cancelled or the view is gone. Also, any failure other than "training not published" shows nothing, so the user is left stuck. Cancelling or closing the dialog should stop the request, and every other error should show the error screen.

The registration flow puts up a LoadingDialogView whose cancel action only calls removeLastScreen(). The request itself goes through the activity's manageObservable with an anonymous DisposableHttpObserver<Training>. Nothing in the fragment keeps a reference to that observer, so cancelling does not stop it, and neither does destroying the view. Its callbacks can still fire later and push result screens onto a dialog the user has left. In onOtherError, only TrainingNotPublishedException is handled; other errors fall through silently. I'll keep the observer in a nullable field as it is handed to manageObservable, using also so the call stays as it is. I'll dispose it both in the cancel action and in onDestroyView, before calling super. The activity probably manages the subscription's own lifetime, but that is tied to the activity, not this fragment, so the fragment needs its own dispose. I'll add an else branch that calls showErrorScreen(null).

Calling dispose twice, once on cancel and again on destroy, should be harmless for a disposable, but that is worth checking. Tests should cover three things: cancelling before the response arrives produces no result screen; destroying the view stops the callbacks; and an error other than not-published shows the error screen.